The pull-to-refresh test in GoddessStyleActivityTest writes out, step by step, the same drag gesture that the pull() helper already performs: scroll the list to the top, then touch down and move down on the refresh view. The only difference is that the test stops before releasing the finger. Two copies of the gesture can drift apart. The gesture should be defined once, and the test should keep checking the mid-drag state as it does now.

Right now pull() scrolls activity.recyclerView to position 0 and calls Portal.step(). It then sends ACTION_DOWN at 360,300 to activity.refreshView, followed by ACTION_MOVE to 340, 400 and 900, and finally ACTION_UP at 900. pullToRefreshHidesTheTitleAndReloadsTheChannel repeats every one of those steps except the release, because it has to assert that headView is GONE while the finger is still down. After that it restarts the server and goes on using the refresh view.

I'll split the helper into two. dragDown() does everything up to the last move and returns the refresh view. pull() becomes dragDown() followed by ACTION_UP at 360,900, so its callers get exactly the events they get today. The long test calls dragDown() and keeps the returned view, which it still needs later in its body. Returning the view is better than having the test read activity.refreshView again, because the test clearly uses the same view it dragged.

Adding a "release or not" flag to pull() would also remove the duplicate. I'd rather have two helpers with clear names than a boolean argument. No production code is touched. The thing to confirm is that the test still sees headView GONE mid-drag and that everything after that point behaves the same.